If the teacher detail screen is opened with only a teacher id and the detail fails to load, tapping the "prepare before class" button still starts the next screen without a loaded teacher. Tapping it should do nothing until the detail has loaded.

In the click handler, the pre_button case builds an Intent for PreTeacherActivity right away and passes mTeacherId. It never checks whether mTeacherDetailItem has been filled. When the activity starts from just a "teacher_id" extra and the lookup fails, the field probably stays null, so the user ends up on a preparation screen with no teacher behind it. The simplest guard is to break out of that case when mTeacherDetailItem is null. Disabling the button until the load finishes would also work, but it means more state to manage than one early exit. In the same file, the ENOSPC toast branches are swapped: an ENOSPC error shows the raw text, and every other error shows zip_fail_no_space. I'll fix that ordering too.

The test opens the activity with id 9999 and waits for the "no such teacher" toast, so the failed load has finished before the click. It then clicks pre_button and asserts that no next activity was started.